When a request made through VolleyWebserviceCall fails, the caller's error callback often fires more than once for the same failure: once with an empty JSON object and again with the parsed body, or a second time further down the handler. Screens that react to errors therefore show duplicate alerts or run error logic twice. Failed requests also never seem to give up: a timeout is retried again and again instead of being reported. Every failed request should produce exactly one onError call, and a failure should be delivered to the caller promptly rather than retried without end.

Every request builder in this class, whether string, JSON object or multipart, has an error listener with the same shape. It inspects the VolleyError, may show a "Network Error" alert, and wraps that work in a try whose catch block first calls callBack.onError with an empty JSONObject. The same catch block then tries to parse responseBody and calls onError again, with either the parsed object or another empty one. Control then leaves the catch and reaches a second try that builds a JSONObject from responseBody, which probably reports onError yet again. One failure can reach the caller two or three times.

The fix is for each path through the error listener to end after a single report. In the catch block I drop the unconditional empty-object call and keep the parse attempt, which already covers both outcomes: the parsed body if it is valid JSON, an empty object if it is not. Then I return so the later try block does not run. The two multipart builders differ slightly. There the catch block makes only the empty-object call, so a return after it is enough. In their nested handling of error.networkResponse, a successful decode and parse calls onError with the object and then falls through, so that call also needs a return. The UnsupportedEncodingException and JSONException branches there keep falling through, because they have not yet reported anything and the later code probably produces the one callback for them.

The second problem is in the anonymous RetryPolicy attached to each request. Its retry(VolleyError) method is empty. Volley asks the policy whether to retry by calling retry and treats a normal return as "try again". It gives up only when the method throws. An empty body therefore tells Volley to retry every retryable failure, such as a timeout, with no limit, and the error listener is never reached. Making retry declare throws VolleyError and rethrow the error it receives makes the first such failure final and sends it straight to the error listener.

I could replace the anonymous policies with a DefaultRetryPolicy set to zero retries. That would touch the timeout configuration each anonymous class already provides, though, and I would rather leave those values exactly as they are. Rethrowing inside the existing retry method is the smallest change that gives the right behaviour, and it matches how Volley expects a policy to refuse a retry. If some call site really wants retries, it can get a retry count later. No call site should depend on retrying without end.

Some edge cases need checking. If responseBody is empty when the catch runs, the JSONObject constructor throws and the inner catch sends one empty-object callback, which is fine. Early returns also skip whatever the listener does after the later try, such as dismissing a progress dialog, so I need to check that nothing like that sits below the new returns. Callers that relied on always getting the empty-object call first, perhaps to reset UI state, probably also need a look.

A test should use a mocked callback and count onError invocations. It should cover a server error with a JSON body, one with a non-JSON body, a multipart upload that fails with a parsable body, and a request that times out. Each case should produce exactly one onError call. The timeout case should also confirm that the request is sent only once and the error arrives without a second attempt.